In the store confirm and store item pop-ups, the buy and cancel buttons fire on touch-drag, not on touch-down. A plain tap does nothing, and every drag event over a box fires the button again. The buttons should respond to a tap and act once.

In both StoreConfirmScreen and StoreItemScreen, onTouchDown is empty. onTouchDragged looks up the bounding box under the finger and acts on it: setState on the confirm screen, and the buy or cancel handling (including Game.onCancelPressed) on the item screen. So a simple touch-down/up never reaches those branches. The current tests hide this because they call touchDragged directly. I'll move the box lookup and dispatch into onTouchDown and leave onTouchDragged empty. Keeping the logic in both handlers and adding some "already pressed" guard would be more state for no benefit.

The tests need a tap helper in PopUpHarness that sends touchDown then touchUp at one point. The confirm test should start with 1000 fruits, tap buy, and expect 500 left. A following drag over the same box must leave it at 500, which pins down that dragging no longer buys. Purchase state 0 should read 1. The cancel tests switch to taps. The item cancel test also drags over cancel mid-animation and still expects exactly one "store cancel pressed" log.